When the gallery caps how many items it displays, updating its list produces wrong animations, and the adapter can get out of step with what is on screen. Updates should animate only the items that are actually visible under the cap, so the gallery stays consistent when its data changes.

Right now the setter for the gallery's list has two paths. In one it makes the RecyclerView visible and calls notifyDataSetChanged. In the other it runs DiffUtil.calculateDiff with a DiffCallback over the full old and new lists and sends the result to the adapter through AdapterListUpdateCallback. When maxVisibleCount is set, the adapter probably shows only the first maxVisibleCount items. A diff over the full lists can then report inserts, removes or moves at positions past what the adapter holds. That gives wrong animations or an inconsistency error from RecyclerView.

The fix is to truncate both lists with take(maxVisibleCount) before diffing, and to leave them whole when maxVisibleCount is -1, the sentinel for no limit. This keeps the diff in the adapter's coordinate space. I keep the null-safe calls because either list may be null here. I still need to check that the adapter's item count really is capped the same way. Tests should cover a capped gallery where items change beyond the cap, which should dispatch no updates, changes inside the cap, and the -1 case, which should behave as it does today.